The older-user audio player in OlderAudioActivity has three faults. First, each time album details load, another copy of the header decoration is stacked onto the content list, so repeated loads pile headers up. Second, pressing next or previous on an empty album crashes. Third, when playback reaches the end of the sequence and rewinds, the play button can keep showing the playing state and the progress updater can keep running. The wanted result is one header no matter how often details load, no crash on an empty list, and a correctly reset play control at the end.

Today, when album details arrive, the callback calls rvAlbumContent.addItemDecoration with a fresh OlderAlbumHeaderDecoration on every load. Nothing removes the old one, so each reload adds another header decoration. The fix that fits this code is to keep the decoration in a field. On each load I remove the previous one if it exists, then add and store the new one. Adding the decoration only once would be wrong, because the decoration is built from the model, and a later load should show the new details.

playItemAt calls albumContents.get(targetIndex) with no bounds check, and the comment already warns that get() throws when the index is out of range. Take playNext on an empty list: getSelectedPosition is probably -1, and the else branch targets the last item, whose index is size minus one, so -1. I put the guard inside playItemAt so that every caller is covered, not just playNext: if targetIndex is below zero or at least albumContents.size(), it returns and does nothing. The comment in playNext should then say that an empty list makes playItemAt do nothing, instead of saying it fails. The previous button probably reaches the same guard, but I should check how its target index is computed.

At the end of the sequence, the completion path calls seekTo(0), then updateTimeDisplay, then pausePlayback. Once the player has stopped after completion, pausePlayback is a no-op, so the progress thread keeps running, the icon stays on pause, and the button's tag still says "playing". I'll do the cleanup directly in this branch. If progressThread is non-null, I interrupt it and clear threadRunning. Then I set ibtnAudioPlay's image to btn_audio_play and its tag to false. I won't change pausePlayback itself, because its behaviour on other paths still needs a look first. This means the reset can run twice when pause does work, but every step is idempotent.

Tests should cover three things. Loading details twice should leave exactly one header decoration on the RecyclerView. Calling next or previous with an empty albumContents should not throw, and selection and playback should stay the same. Completing the last item should leave the play icon showing, the tag false, and threadRunning false.